The section constructors name their name parameter differently from class to class: str, path, _name, role, nameConstant and others. This makes them harder to read and compare. I want every constructor to call that parameter name, the same as the field it fills, with behaviour unchanged.

In Page__BSAERFRADRAGFORENSL__sid3 the single-string constructor takes the label as str. It delegates to the array constructor with a null path and then builds a one-element name array from str. After that it sets firstAttrNo to 262 and lastAttrNo to 281. The array constructor takes path and passes it to super. None of this is wrong. The trouble is that every section class picks its own parameter name, so readers have to translate each time. Renaming the parameter to name makes it shadow the inherited field. So every write to the field has to become this.name, or the assignment would target the String parameter and fail to compile, since the field is a String array.

That shadowing trap is the main edge case. I check each renamed constructor so that every bare use of name that means the field is qualified. The array constructor only forwards name to super, so it needs no qualifier. The same rename goes into the other Page, Group and Form classes. A test should build each class through its string constructor and assert that name holds exactly the passed string, and that the attribute range stays 262..281 here.